The matrix builder screen builds its full-width modifiers through a call, androidx.compose.foundation.layout.c_2.c, whose name says nothing about what it does. Readers cannot tell that these modifiers make the random-fill control span the width. That call should say plainly that it fills the maximum width. The screen should look and behave exactly as it does now.

In MatrixBuilder the section shows a title, the size inputs, and then the random-fill control a4.a.o with a MatrixRandomFillTask. The control's modifier is built with androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f), a fully qualified call whose name is unclear. The 1.0f fraction and the way it is used elsewhere suggest it is fillMaxWidth. Other builders and lambdas use the same call, and they are moving to SizeKt.fillMaxWidth. I want this file to match them, so I am importing androidx.compose.foundation.layout.SizeKt and calling SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) here.

I am keeping the fraction, the 48 flags argument and the call order as they are, so layout should not change. I am not wrapping this in a local helper, because the other files call SizeKt directly. The thing to verify is that SizeKt.fillMaxWidth with a 1.0f fraction is really the same function as c_2.c. A UI check that the random-fill row still spans the screen width would pin that down. I should also search the project for any remaining c_2.c calls that still need the same rename.